When the web chat asks for a photo and the user picks the camera, the picture never comes back to the page. The camera is handed a location under the app's cache in a WebView folder that may not exist yet, so it has nowhere to save. Taking a photo from the chat should work, even the first time.

Right now createImageFile in WebViewJavaActivity only builds a File under cacheDir plus "/WebView/" with a timestamped JPEG name. Its doc comment even says the folder is not created. The file chooser then puts that path into the capture intent through the provider uri. Nothing ever makes the directory, so on a fresh install the camera probably cannot open the target for writing, and the chooser callback gets a file that does not exist. I'll call mkdirs on the storage directory before returning the File. mkdirs is a no-op when the folder already exists, and I'll ignore its boolean result; a failure should surface when the camera tries to write. I won't create the file itself. The comments will say the method builds the path and its folder but still writes nothing. WebViewActivity has its own createImageFile with the same gap and needs the same fix.

A test should drive the chat's file chooser with camera permission granted and a camera activity resolvable, then click photo. It should take the started capture intent and write bytes through its EXTRA_OUTPUT uri with the content resolver. After returning RESULT_OK, it should assert that the chosen uri's file has exactly that length.